Every repository call that wraps a network request in SimpleDataSource ends with `.a()` to get its Observable. The name says nothing about what the method does. Anyone reading or writing a repository method has to open the data-source class to learn that this call starts the load. The accessor should have a name that clearly means "load this data" and should keep the same behaviour. The login repository, and every other caller, should read naturally after the rename.

In LoginReposity, each method builds a SimpleDataSource with a lambda that calls filterHttpCode on the matching apiService request. It then calls `.a()` to get an Observable of the model type. There are seven of these: autoLogin, checkLoginVer, login, loginByGoogle, loginByVerification, sendVerification and openclientlogin. The only problem is readability. A single-letter method on the data source hides the fact that it is the step that runs the load and exposes it as an Observable.

I'll rename the method on the data source class to `load()` and update every call site. I considered keeping `a()` as a deprecated alias that forwards to the new name. That would leave two names for one operation. These call sites all live inside the project, so a straight rename is cleaner, and the compiler will flag any caller I miss. The lambdas and the `apiService?.…!!` force-unwraps stay as they are. This is a naming change only, so the return types and the emitted values must not change.

Other repositories that extend BaseReposity probably use the same pattern and also need updating. I still need to search the whole project for remaining `.a()` calls on SimpleDataSource and any sibling data-source types. A successful build is the main check. If there are tests for the repositories, they should confirm that each method still emits the model from filterHttpCode and still passes errors through unchanged.